The header code and its test get the terminal ID and access-channel ID from utility classes named `ac` and `ad`, with methods named `a()`. These names say nothing about what they return, so anyone reading the header or its test has to look them up. The utilities should have descriptive names.

Today `ABSHeader` fills the outgoing Terminal_ID from `ac.a()` and AC_ID from `ad.a()`. `ac` holds a UUID that is made once and then returned on every call. `ad` returns the constant "999". The comment in `ABSHeader` already has to explain that these values come from the utilities rather than from the fields that readFrom fills. The cryptic names make that harder to follow. In `ABSHeaderTest`, the assertion `assertEquals(ac.a(), ...)` is just as opaque.

I'm renaming the classes to `TerminalIDUtils` and `ACIDUtils`, and their methods to `getTerminalID()` and `getACID()`. Behaviour doesn't change: the UUID is still created once, and the ACID is still "999". That means every caller has to move to the new names. That covers `ABSHeader`, its comment, and this test. Other callers of `ac` or `ad` elsewhere in the project probably exist, so they still need a search. The test should keep asserting that TerminalID equals the utility's value and that ACID equals "999".